The moment feature's recycler rows, including the theme row, its nested moment cards, the topic rows and the feed provider interfaces, are still written against the old base class for recycler items and its old bind hook. The shared UI kit now exposes its item base under a different name with a differently named bind method. Until every moment item, adapter factory and provider interface is moved over, the module cannot build against the current UI kit. The rows should keep rendering and behaving exactly as they do now.

MomentThemeType extends UiKitRecyclerItem<MomentTheme, RecyclerView.ViewHolder> and does its work in an onBindViewHolder override. It logs the position, stores it, and binds MomentThemeItemHasDataBinding. It also builds an inner UiKitRecyclerViewAdapter. That adapter's createItem declares UiKitRecyclerItem<*, out RecyclerView.ViewHolder> as its return type and returns a MomentItemType for each entry. A null entry gives the empty slot, whose click opens the theme. The UI kit now names the base UiKitRecyclerItemType and the bind hook bind(holder, position). So the superclass, the override and the createItem return type all have to follow the new names.

I am keeping this a straight rename. The bind body, the horizontal LinearLayoutManager and the null-slot click behaviour stay as they are. I am not adding an adapter shim that keeps the old name alive. The library's adapter has moved, so every subclass and every createItem override has to match the new signatures anyway. Other items such as MomentTopicsItemType and MomentPublishTopicsItemType currently override either onBindViewHolder or onBindData. Both become bind.

Other code has to move at the same time. MomentItemType's superclass has to change, or the inner createItem will not type-check. MomentThemeActivity's adapter, ItemTypeProvider and FeedProvider need the new return type. FeedProvider's callback parameter also becomes a plain Kotlin function type in place of e_2, so its implementations probably need a look. A test should check that a theme row with fewer than three moments still renders the empty slot and routes its click to onItemClick.